The all-matches fragment in the match centre no longer lines up with the rest of the feature. The view model, its state and the screen composables now use different names for the data, the callbacks and the scroll and snackbar state. The same applies to the component holder, the snackbar controller, the device-calendar manager and the notification-settings helper. As a result, the fragment does not build. It should be brought back in line so that it builds again and behaves as before. Matches, the calendar strip, scrolling on side effects, tab reselection, calendar adding and snackbars must all keep working.

Today the fragment is written against names that have changed. In onAttach it reads componentDependencies from the DaggerComponentProvider, calls setDependencies and component() on MatchCenterComponentHolder, and calls clear() in onDestroy. While composing, it reads matchesStatus.matchesByTourData and matchesStatus.calendar.focusedIndex from the state. It then hands MatchCenterAllScreen parameters such as listState, matchesListState, onItemClick, onRetry and isSwipeAnimating. The view model now keeps the calendar under calendarData, and its onLoadFinished posts ScrollToItem with state.calendarData.focusedIndex. The screen side names its pieces scrollState, showSwipeItemAnimationState, onSwipeItemAnimationEnd, onAddToCalendarClick and bottomNotificationState, so every one of these call sites breaks.

The cause is purely one of names, so I want to keep the fragment's own structure and behaviour intact. The state holders stay as fields, so they outlive a single composition. The coroutineScope stays null until first composition, so early side effects are still dropped. The throwaway LazyListState is still used while there is no data. The remembered callbacks stay exactly as they are. What changes is where each value is read and which parameter it is passed to. The calendar list is remembered at calendarData.focusedIndex once matchCenterData.items is non-empty. The fragment's fields and callbacks are passed to the renamed parameters one to one. For example, isSwipeAnimating goes to showSwipeItemAnimationState and onCalendarSaveCollapseState keeps its name. I could rename the fragment's fields to match as well, but that would widen the change for no gain.

The collaborators need the same treatment. Side effects are collected with observe on viewLifecycleOwner instead of collectSideEffect. The snackbar state comes from snackbarState(), and messages go out through showMessage. The calendar manager is set up with register and adds a match with addMatch. Its listener now has onFailure, which shows the Gb snackbar as before, and onSuccess, which still forwards to viewModel.onAddToCalendarRequested. The notification settings open through IntentUtils.openNotificationSettings. I still need to confirm that each of these renamed members keeps the old semantics, especially that the listener's failure callback fires where the permission-denied one used to.

Scrolling needs care. For ScrollToItem I can use LazyListState's own animateScrollToItem instead of the project extension, which lets me drop that import. For ScrollToTopAnimated and for the first step of onBottomTabReselected, the extension to call is now scrollToTop. I need to check whether it animates. If it jumps instead, the "animated" branch would quietly lose its animation, while the plain ScrollToTop branch keeps its current code. The reselect logic stays the same: scroll up if the list can scroll backward, otherwise refresh.

Some edge cases should keep their current behaviour. While items are empty, the throwaway LazyListState means a ScrollToItem arriving then targets a state nobody renders, which matches today. The component holder must still be reset in onDestroy, so a fresh attach rebuilds it from new dependencies. The permission launcher is still unregistered and nulled there.

A test should pin down a few things. The calendar list starts at calendarData.focusedIndex once items arrive. A ScrollToItem side effect moves that list to the given index. ScrollToTopAnimated and a tab reselect with a scrolled list bring the outer list to the top. A failed calendar add shows the Gb snackbar, and a successful one reaches onAddToCalendarRequested. Finally, the fragment attaches and detaches twice in a row without a stale component.